The combined model-view-projection matrix that MatrixStack returns is unreliable. Objects can render distorted or in the wrong place even with correct projection, view and model matrices. The result should be exactly projection × view × model before smoothing, with the model transform applied to vertices first.

The method first multiplies viewMatrix by modelMatrix into mvpMatrix. It then multiplies projectionMatrix by mvpMatrix and writes that product back into mvpMatrix. Matrix.multiplyMM does not support a result array that overlaps either input: the output elements are undefined in that case. Each written element can clobber an input value that later elements still read. So the final matrix is only correct by luck, and probably comes out corrupted with any non-trivial projection. The order of multiplication in the comment is fine. Only the aliasing is wrong.

The fix is to give the intermediate view × model product its own 16-float array and feed that into the projection multiply. I could use result as the scratch buffer, since it is free until smooth fills it. But I'm not sure how smooth treats its output argument, so a separate local array is clearer. It also matches the per-call allocation the method already does. A test should build non-identity projection, view and model matrices, for example a perspective projection plus a translation and rotation. It should compare the matrix passed to smooth, or the output with smoothing neutralised, against a product computed by hand.